The screen indicator's drawables are themed through the launcher it is attached to. When the indicator is shown outside the launcher, for example in a preview where no launcher has been set, loading its dots fails because there is no launcher to ask for a theme. In that case the indicator should still appear, using the built-in default indicator images. This matters so that preview screens can reuse the indicator without crashing.

Right now both loadWorkspaceDrawables and loadIndicatorDrawables call launcher.getCurrentTheme() directly before passing the theme to drawableFactory.loadCachedDrawable. The launcher field is only filled in through setLauncher, so an indicator used in a preview never gets one. It then hits a null dereference as soon as it tries to load its selected and unselected drawables, in either screen mode and in the plain indicator path.

My fix is to route every one of those six theme lookups through a small private helper. The helper returns the launcher's current theme when a launcher is present and null otherwise. Each call site already passes an explicit default resource (default_indicator_current, default_indicator, indicator, indicator_bg), so a null theme should make loadCachedDrawable fall back to those defaults. I still need to check that loadCachedDrawable really accepts a null theme without failing, because the whole approach depends on it. I prefer one helper over guarding each call, since six inline null checks would be repetitive and easy to miss in a future loader. Exiting early when the launcher is missing would be worse, because it leaves the indicator with no drawables at all.

A test should build the indicator without calling setLauncher and load drawables for screenMode 1, for the other mode, and through the indicator path. Each case should load without an exception and produce the default resources. A matching check with a launcher attached should confirm that the themed drawables are still requested as before.